The feet-formatting helpers for location accuracy and altitude cast values to double before multiplying by 3.28084, even though the result is already a double. These casts add noise and hurt readability. Remove them while keeping the formatted "±…ft" and "…ft" strings exactly as they are today.

In formatAccuracyFeet, getAccuracy() returns a float, which is cast to double and multiplied by 3.28084 before the (int) truncation. In formatAltitudeFeet, getAltitude() is cast to double and passed to DISTANCE_FORMAT. Neither cast is needed. Multiplying a float by the double literal 3.28084 already widens the float to double under Java's numeric promotion, so the product is bit-for-bit the same. getAltitude() already returns a double, so that cast does nothing at all. I am only dropping the casts. I am leaving the (int) cast on accuracy alone because it does the truncation. The constant, the "#.##" rounding and the "±"/"ft" text all stay as they are.

Behaviour should not change. A test should pin the output of both helpers for a few values: a fractional accuracy that truncates, zero, a negative altitude, and an altitude whose feet value rounds at two decimals. Other conversion helpers in the project probably have the same redundant cast and are worth a look.